The upload methods in ADBaseCameraActivity carry small readability problems that make them awkward to maintain. Several local variables, such as the multipart builders and the result Intent, are declared on one line and assigned on the next for no reason. The check-upload overload names its payment parameter as if it were a member field, even though it is a plain argument captured by retry callbacks. I want these methods cleaned up so the code reads naturally and the names match what each thing really is. Upload behaviour, retries and the values returned to the details screen must not change.

Right now the no-argument postImage, the postImage(Cheque, List<File>, Pago) overload, and a third upload method further down each declare a MultipartBody.Builder on one line and assign it on the next, and the assigned value is the whole chained builder setup with setType(MultipartBody.FORM) and the form parts for "usuario" and "sistema". returnToDetails does the same with its Intent. Nothing sits between the declaration and the assignment, so the split adds no value and only makes it look as if the variable could be assigned somewhere else.

The cheque overload names its Pago parameter mPayment. That m prefix usually marks a field, and this class has real fields like mProgressDialog, so a reader could think the lambdas passed to setPostFailure and DialogHelper.reintentar use a member instead of the argument. Renaming it to payment fixes that, and it matches returnToDetails, which already takes a parameter called payment. I'll first check the class has no field named payment. If it did, the new name would shadow it and confuse readers in a new way. Inside the method, though, the parameter always wins, so behaviour stays the same either way.

A bigger refactor is tempting, like pulling the repeated builder setup into a helper, because three methods start with the same chain. I'm not doing that here. The methods add different parts after the shared prefix, and a helper would change the structure of code whose behaviour I want to keep exactly as it is. This change is only about declarations and naming.

The rename has to cover every use or the file won't compile. That means the failure callback in onFailure, the retry in the error-response branch, the call to returnToDetails("1", payment, cheque) in the success path, the catch inside the response handler, and the outer catch around the request. Each lambda still captures the parameter, which is effectively final, so capture works as before. This is a parameter rename, not a signature change, so callers are unaffected. The Bundle keys "KEY_PAYMENT" and "KEY_CHEQUE" in returnToDetails don't change.

There's no new behaviour to test, so the point is to confirm nothing moved. An upload with a cheque and files should still send the same multipart form. A failed request should still offer a retry that calls the overload again with the same cheque, files and payment. A successful response should still return the same Pago and Cheque to the caller under the same bundle keys before the activity finishes. If there's an existing instrumented or manual flow for the check upload, running it once after the change is enough.